The loader screen tests each build their activity by hand, routing through the launcher's pick of the first creature and then driving the Robolectric lifecycle themselves. The same lookup of the launcher's creature list is also copied between the main screen test and the shared test helper. I want this setup to live in one place so the tests read simply and stay consistent.

Right now both tests in CreatureLoaderActivityTest call Robolectric.buildActivity with the intent from Screens.pick(0), then setup().get(). That repeats the lifecycle boilerplate in every test and pulls the launcher into each loader test. Separately, MainActivityTest and Screens.pick both find the ListView with the same cast chain: take android.R.id.content as a ViewGroup and read its first child. If the launcher's layout changes, both copies break, and that cast chain is awkward to read.

My plan is to add a creatureList(MainActivity) helper in Screens and have both pick and MainActivityTest use it. For the loader tests I will use a one-call Screens.start(CreatureLoaderActivity.class) helper. That also lets me drop the direct Robolectric import from the loader test. I still need to check that start builds and sets up the activity with the first creature's five extras. It should be the same data pick(0) yields, so the assertions on "dsiegaonrl1a" and the view ids keep holding. The tests themselves pin the behaviour: the first creature shows on resume, and starting runs both stages and shows continue.